On the family bill screen, both tab rows (recent and member) show 收入 first and 支出 second. The bill type both start from, 1, means 支出, so the selected tab does not match the data loaded. Also, when the member total is zero, each member's percentage comes out as a non-number. The tabs should line up with the loaded type, and a zero total should show 0%.

Today tabLayoutRecent and tabLayoutMember each add 收入 at position 0 and 支出 at position 1. Both types start at 1, which stands for 支出, and the first load comes from initData(), not from the tab listener. So on entry the highlighted first tab reads 收入 while 支出 data is shown. Probably the listener also maps tab position to type in the order 支出 then 收入. I still need to check that mapping against the new order. The simplest fix is to add 支出 first in both rows so that position 0 is the default type. Changing the starting type or the mapping instead would touch more code. I'll leave a short comment saying why the order matters.

In the member list, each percentage string is it.money / size * 100. When size is 0f, that float division gives NaN or Infinity instead of throwing, and the text is garbage. I'll return 0f when size == 0f. A test should open the screen and check that tab 0 reads 支出 and matches the loaded type, then load a month with a zero total and check that each percentage reads 0.